The login screen's presenter still shows its network dialog and error toasts through the old UI helper, while other screens (the OTP login presenter, the base fragment, the chain store screens) are moving to one shared helper. Its error logging also goes through a call with an unclear name instead of the project's normal logging. I want the login presenter on the same shared helper and normal logging as those screens, with no change in what the user sees. Each screen should report errors the same way, and login failures should show up in the usual logs.

Today `LoginPresenter` checks `NetworkUtil.isConnected()` first. If there is no connection, it shows a dialog with `R.string.oc_error_network` and returns before any loading state starts. In the first subscriber's `onError`, it logs the throwable through `com.a.a.a_2.a(e)`, whose purpose is unclear from its name, and calls `view.refreshPage()`. For a `BaseRuntimeException` it then switches on the error code. One case navigates to OTP, 111 toasts `oc_error_otp_limit_new`, 1 toasts `oc_error_unknown_error_otp`, and anything else toasts `ErrorMessageMapper.getFallbackMessage(e)`. The second subscriber refreshes the page and toasts the fallback message. All dialogs and toasts go through `UiHelper`.

The sibling `LoginPresenter2`, `BaseFragment` and the chain store activities are switching from `UiHelper` and `ToastHelper` to `UiUtils` in the same helper package. They also log with `timber.log.Timber.e`. I'll do the same here: drop the `UiHelper` import and call `UiUtils.showDialog` and `UiUtils.showToast` with the same arguments. I'll use fully qualified names, as most of the sibling files do, rather than adding an import. That is probably the least risky choice while the old helper classes may still sit in the same package. `BaseFragment` imports `UiUtils`, so either form works.

The control flow stays exactly as it is. The offline early return still happens before loading. `refreshPage()` still runs before any message is chosen. Non-`BaseRuntimeException` errors still only reset the page and show nothing. The codes and string resources stay the same. The one thing to confirm is that `UiUtils.showDialog` takes a context and a string resource id, and `UiUtils.showToast` takes both a resource id and the `CharSequence` returned by `getFallbackMessage`.

Other callers of `UiHelper` and `ToastHelper` across the project still need a sweep. Tests should pin down that offline shows the network dialog and never runs the use case. They should cover codes 111, 1 and the default each producing the right toast after `refreshPage()`, a plain exception producing no toast, and the throwable reaching a planted Timber tree.